Tapping a note in the account screen whose sermon the server no longer returns still opens the player, filled with whatever audio details were loaded before. If the request or its JSON fails outright, the background lookup can crash. Instead, a failed or empty lookup should open no player and leave the user with the error message. Separately, the notes list keeps listening for changes after the screen is destroyed. It should stop when the screen goes away.

Right now the note-click task's doInBackground reads "success" from the parser's result, but onPostExecute starts AudioActivity no matter what happened. So when success is not 1, or parsing fails, the intent carries the audioNext, audioDurationString and audioLocation fields left over from an earlier lookup. Worse, HttpJsonParser returns null when the request or the JSON fails, so json.getInt throws a NullPointerException that the JSONException catch does not handle.

I'll fix the parser at its source. It will return an empty JSONObject, so reading "success" throws the JSONException every caller already catches. That beats adding null checks at each call site. In the task, I'll have doInBackground return audioUrl only after it has copied the fetched fields. Every other path then falls through to a null result, and onPostExecute will dismiss the dialog and return early on null. Keying off the return value is simpler than adding a separate success flag. I still need to confirm where the connection-error toast comes from on the failure path. The user should still see it.

For the listener leak, I'll add onDestroy and call stopListening on noteAdapter. loadNotes attaches no adapter when nobody is signed in, so the call needs a null guard.

Tests should pin down three things. First, after destroying the activity, the adapter reports zero items. Second, clicking a note on a sermon the catalogue doesn't know ends with the dialog dismissed and the connection-error toast shown. Third, that same click starts no activity.